Pull-to-refresh on a nested scroll misbehaves: pulling down past the top reports the scroll as consumed in the wrong direction and by the wrong amount. Once the indicator is already pulled, this gets worse. The indicator should absorb exactly the scroll the user makes, so the list does not jump or fight the gesture.

In the pre-scroll handling of PullToRefreshBehaviour, when the app bar is at the top and the target cannot scroll up, the new indicator offset is probably the current offset plus dy. It is clamped to 0 and passed to updateOffset. When the resulting offset is negative, consumed[1] is set to Math.abs(offset). That has two faults. Pulling down sends a negative dy, so a positive consumed value has the opposite sign to the scroll. The magnitude is also the total accumulated offset rather than this step's delta: from -10 with dy -30 it would claim 40. A small upward push that leaves the offset still negative likewise reports the remaining offset instead of dy.

While the offset stays negative, the indicator takes the entire delta, so the consumed value should be dy itself. The clamped branch keeps dy - offset. I also correct the comment so it says pulling down consumes -30, not 30. A test should check that a pull from 0 with dy -30 consumes -30. It should also check that a second pull consumes only its own dy, and that a partial push up from a negative offset consumes exactly dy.